When a wearer's emblem names are edited, a name that was removed in an earlier pass is marked for deletion but not yet saved. If the emblem names dialog is opened again and confirmed before saving, that pending deletion disappears: the name is no longer in the emblem's list at all, so the save never deletes it from the database and the old name lingers. Reopening and confirming the dialog should keep every earlier pending deletion intact, so the name is still deleted when the work order is saved.

When WearerEmblemNamesDialog builds its table, it loops over the emblem's names and adds a row only for those whose db flag is not 'D'. Right after the loop it calls removeIf on the same list to drop every 'D' entry. Hiding those names from the table is correct, but removeIf changes the emblem's own list. The name marked for deletion in an earlier session then exists nowhere, and the persistence step probably only deletes what it still finds flagged 'D' in the emblem. Opening the dialog a second time and pressing OK therefore cancels the deletion without anyone noticing.

One option is to stop stripping the flagged names and have the table model skip them. But the rest of the dialog probably assumes that the names list and the table rows line up, so keeping hidden entries in the list would break that match. The smaller fix keeps the current filtering and, in the same loop, adds each 'D' name to the dialog's `removed` collection instead of losing it. If the OK path already merges `removed` back into the emblem's names, as it probably does for names the user deletes during the session, earlier deletions are carried through with no new code path. I still need to check that the OK handler returns the `removed` entries with their 'D' flag and their IDs unchanged, and that Cancel leaves the emblem as it was.

Edge cases: an emblem whose names are all flagged 'D' produces an empty table but must still return those names on OK. A name removed earlier must not be added twice if it somehow ends up in `removed` by another route. New names without an ID that were flagged 'D' probably need no delete at all, and I should see how the OK path treats them, so I do not change that behaviour by accident.

The test should build an emblem holding a single name with ID 5, text "Jansen" and flag 'D'. It opens the dialog on the EDT, finds the button whose text is the btnOK string from Buttons_Res, presses it, and asserts that the emblem's names equal exactly that one removed name. This proves the pending deletion survives confirming the dialog again. The test needs imports for findAllByClass, JABSButton, SwingUtilities, ArrayList and the two emblem classes.